Code in the subscriber scope that asks the dependency graph for sk.o2.subscriber.SubscriberRepository cannot get it, because SubscriberRepositoryImpl is only contributed under its default bound type. It should also be injectable under that public type, sharing the one scoped instance.

SubscriberRepositoryImpl is annotated @Inject, @SingleIn(SubscriberScope::class) and a bare @ContributesBinding(SubscriberScope::class). With no explicit type, Metro infers the bound type from the class's supertype. So the graph probably knows the class only under one type, likely a more specific interface rather than sk.o2.subscriber.SubscriberRepository. Anything injecting the public interface fails to resolve. I need to confirm that against the class's supertypes.

I'm keeping the existing contribution so current consumers still resolve. I'm adding a second @ContributesBinding in the same scope that uses Metro's binding<sk.o2.subscriber.SubscriberRepository>() helper, which needs the dev.zacsweers.metro.binding import. The @SingleIn sits on the class, so both bindings should hand out the same instance. I should check that no other class already contributes SubscriberRepository in SubscriberScope, since that would be a duplicate binding. A graph test should resolve both types in one SubscriberScope graph and assert they are the same object.